The admin web test fixture signs in as a test user that holds only a separately inserted 'superadmin' role. The application treats the shipped super administrator as the super administrator, so this test user probably does not get administrator access, and admin-only behaviour cannot be exercised reliably through it. The fixture user should have administrator access the way the application actually grants it, and everything it inserts should be removed again when it stops.

Today the fixture inserts user, login and account rows for id 990601, plus a role 990601 named 'superadmin' authorized for that account. Then it builds an OpManagerAPICache for that user. Giving the account a role merely named 'superadmin' assumes the name alone makes it a super administrator. The application takes the shipped super administrator as the super administrator, though, so a second super administrator is probably judged like any other account, by the roles it holds. I could have the test log in as the shipped account instead. But that would tie the fixture to shipped data the tests should not touch. It would also leave nothing to clean up cleanly. It is simpler to keep the private user and also authorize it with an 'adminAccess' role.

So I add role 990602 named 'adminAccess' and a second AaaAuthorizedRole row linking account 990601 to it. I keep the 'superadmin' role too, and write a short comment saying why both are there. In stop(), the role delete must cover both ids (990601 and 990602). Otherwise the extra role row is left behind and the next setup's insert would hit an existing ROLE_ID. The authorized-role delete by ACCOUNT_ID already removes both links. The tests that use this fixture should show that admin-only requests succeed for this user. Running start and stop twice should leave no role rows behind.